The shared user-info class is still called UserInfo3. The name is unclear: it does not say that this object is the app-wide current user returned by RequestSender.getUserInfo(). It should get a descriptive name that is used the same way everywhere it is referenced, so readers and future callers aren't confused.

In SystemConfig, UserInfo3 appears in the import and in two places. onFinishInflate fetches the user from RequestSender.getUserInfo() and registers the view with addNotifyListener. The removal path clears recommendView's listener and then calls removeNotifyListener. Both calls are null-guarded and have to stay paired. The only problem is the type name. The trailing "3" tells nobody what the class is. A rename to AppUserInfo fits, because the class is the app-level user object that many components read: account, phone number, userId, temporary or guest status, and notice flags.

This is a pure rename, so behaviour must not change. The null checks, the listener pairing and every method call stay as they are. Every import and local declaration across the project has to move together: scheduled tasks, browser views, push settings, the login screens, and the LoginScreensTest. Otherwise the build breaks. The existing login test should still pass unchanged apart from the declared type. That confirms getUserInfo() returns the same object with the same userName and userId.